When a dispatcher assigns an order from the driver control map, the driver order list sometimes ends up wrong. The state-change result can update an order other than the one it names. It can also put running orders that belong to a different driver into the selected driver's list. The order that is sent for dispatch and the order dropped from the list can also drift from what the dispatcher confirmed. The list should show only the selected driver's running orders, and each result should update exactly the order it refers to.

When a state-change result comes back with ret_cd greater than zero, the handler takes orderLock and uses selectedOrder. It only looks the order up in mRecvOrderPool by stateChange.order_id when selectedOrder is null. If the user has since clicked another order, or the result belongs to some other order, the handler updates the wrong object. Then it adds any order to driverOrderListAdapter just because isRunningOrder() is true, even if the order belongs to a different driver. I'll do the pool lookup whenever selectedOrder is null or its order_id differs from the result's id. The add-or-delete decision will go through a new helper, isSelectedDriverRunningOrder. It checks that the order is running and assigned to the currently selected driver. How that driver is identified in this class still needs a look, probably the selected marker or driver id field. If there is no selected driver, the helper should return false so the order is removed.

The second problem is in the direct driver selection dialog. Its OK callback reads selectedOrder when the user clicks, not when the dialog opens. If selectedOrder changes while the box is up, for example because a result handler reassigns it, the request goes out for the wrong order_id and state_cd. onDeleteOrder could then drop a different order. I'll capture the order in a final local before showing the message box and use that local in the callback. This is simpler than guarding with orderLock or re-checking inside the callback, and it matches what the dialog showed. The callback still reads selectedMarker, which I'm leaving unchanged here.

Tests should cover three cases. A result for order B while A is selected must update B from the pool. A running order of another driver must not be added to the list. Changing selectedOrder while the dialog is open must still dispatch and delete the captured order.